When a sketch model is updated with new data, the returned model loses its timing information. Its timestamps, sampling interval and last timestamp no longer match the points it was built from, and in one update path it can also lose the fact that it is a seasonal model. The training step there never receives the seasonality context either. A later query or update on such a model can then place points wrongly in time or treat a seasonal model as non-seasonal. An updated model should carry the same timing and seasonal state that a freshly trained model does.

The update method has two branches. Both check the update against the existing sketch and build a new sketch from it. In the first, `matrixSketching.train` gets `null` in the seasonality-handler slot, even though a `seasonalityHandler` exists in this method, and `matrixSketching.getSketch()` is returned as is. In the second, the update matrix goes through `seasonalityHandler.removeSeasonalityInData` when `parameters.isSeasonal()`, but the sketch from `matrixSketch.getSketch()` is also returned untouched. So neither branch writes the handler's timestamps, interval or last timestamp onto the result. The first branch also never sets the seasonal flag on the new model. Whether `getSketch()` carries that flag over is unclear, so I set it explicitly.

In the first branch I pass `seasonalityHandler` into `train` instead of `null`. Then I copy the handler's timestamps, interval and last timestamp onto the new model, as the training path does, and set the seasonal flag from `sketchMatrix.isSeasonalModel()`. Because `setSeasonalModel` returns the model, I return that call directly. I would rather copy these values here than rely on the sketcher to carry them, because the handler is the single place that tracks time across calls.

The second branch is different. Here the raw update points follow the existing lookUp, so the model's existing timestamps stay and the handler's timestamps are appended with `addAll`. Only interval and last timestamp are replaced. This happens only when `parameters.isSeasonal()`, since otherwise the handler has not processed the data. Two things still need a look. Does `getTimeStamps()` on a freshly built sketch ever return null or an unmodifiable list? And does the handler's timestamp list hold only the update's times, not a cumulative list? If it is cumulative, appending would duplicate entries.

A test should train a seasonal model, update it through each branch, and check the result. In the first path the timestamps, interval and last timestamp should equal the handler's, and the seasonal flag should match the original model. In the second path the timestamps should be the old ones followed by the update's, in order. A non-seasonal update in the second path should leave the model's timing unchanged.